The generated message class ValueMessage exposes its static parsing entry points under nonstandard names such as readFromBytes, readFromByteArrayWith, readDelimited and readFromCodedStreamWith. Code written against the usual protobuf lite API, which calls ValueMessage.parseFrom(...) and ValueMessage.parseDelimitedFrom(...), does not compile against this class. Several sibling message classes have the same problem under their own ad hoc names. ValueMessage should offer the standard parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, so callers and tools can treat it like any other protobuf message.

Today each ValueMessage entry point is a thin static wrapper. It casts the result of the inherited two- or three-argument parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. The behaviour is fine; the naming is the problem. The names split by input type (Bytes, ByteArray, Stream, CodedStream) and mark the extension-registry variant with a "With" suffix. That matches nothing the protobuf runtime or ordinary callers expect, so code that assumes the conventional generated surface breaks.

The fix is to rename every wrapper so the input types become overloads of one name: parseFrom for the ByteString, byte[], InputStream and CodedInputStream forms, and parseDelimitedFrom for the length-prefixed stream form. Each keeps its optional ExtensionRegistryLite second parameter. I keep the bodies and the thrown exception types exactly as they are. I could leave the old names as deprecated aliases, but that keeps two spellings alive. The sibling classes (UserStatus, ItemList, MessageBody) are being brought to the same names in the same change, so one consistent surface is the cleaner goal.

Overloading brings some cases to check. The new one-argument parseFrom overloads sit next to the inherited static parseFrom(DEFAULT_INSTANCE, data) helpers, and so do the two-argument forms with a registry. The bodies call the inherited helpers, so I need to confirm each call still resolves to them and not back to a new public overload. Judging by the parameter types (ValueMessage first versus ByteString or InputStream first), it probably does, but the compiler should confirm it. A caller passing a bare null literal to parseFrom would now get an ambiguity error where the distinct names used to compile. That is unlikely to matter, but call sites should still get a look. Every caller of the old read* names, across the project and in tests, has to be updated, or the build fails.

Tests should pin down that each overload round-trips a serialized ValueMessage. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. For parseDelimitedFrom, a test should write several length-prefixed messages to one stream and check that each call consumes exactly one. Malformed bytes should still surface as InvalidProtocolBufferException from the ByteString and byte[] forms.